In RegistryObserver, some locals have unclear names. The pending result's code is held in `i`, and the code removed from `keyToCode` is held in `rc`. Readers have to trace each one to learn what it is. They should carry descriptive names, and behaviour must not change.

When a pending `ActivityResult` is found for a key, the observer removes it from `pendingResults`. It copies `pendingResult.resultCode` into a local named `i` and then calls `contract.parseResult(pendingResult.data, i)`. Later, if the key is not in `registry.launchedKeys`, it removes the key's Integer from `registry.keyToCode` into `rc`, and if that is non-null it removes `rc` from `registry.codeToKey`. Nothing is functionally wrong. The names just hide that one value is a result code and the other is a request code, and the nearby comment already talks about the request code. I'll rename them to `resultCode` and `requestCode`.

I could inline the result code straight into the `parseResult` call. I'd rather keep the local, because a named value documents the argument order of `parseResult`. The null check on the boxed `requestCode` and the `launchedKeys` guard stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests for delivering a pending result and for clearing the code mappings should still pass unchanged.